The team badges route (teamBadges/{leagueId}/{teamId}) shows only a stopgap list: the team's badges by week and a ranked Badge Race. It should show the full badges screen instead: the Badge Race with progress, the Badge Bowl, and the team's trophies and helmet stickers. The top bar should keep a way to reach the Rewards Guide.

Today the route's BadgeBowlScreen entry point, the one that takes kotlin.jvm.functions.Function0/Function1 callbacks, passes everything to DraftSectionsKt.myTeamBadgesScreen. That helper lists the team's badges with week numbers and orders teams by badge count. It was a stopgap until this file's own screen chain compiled. I want the route to use the real screen. So this wrapper should call the overload of BadgeBowlScreen that takes this file's own callback types, a5.a_2 for the two no-argument callbacks and a5.c_2 for onOpenRoster. It adapts onBack, onHelp and onOpenRoster with method references to invoke and passes content, composer and changed through unchanged. Adapting at this boundary is simpler than changing the route's callback types. I still need to check that an overload with exactly those parameter types exists. Otherwise the call resolves back to this same method and loops forever.

With the wrapper no longer calling it, myTeamBadgesScreen and its myTeamBadges listener have no caller, so I delete both. The comment on the wrapper should describe what it now shows. MyTeamScreensTest has to change as well. For t2_alex it should expect "Badge Race", "1 / 29", "Badge Bowl" and "Stickers: top-gun". The old "Rewards Guide" text row is gone, so the test reaches the guide by pressing the second iconbutton in the top bar, after back. It then checks that the route becomes rewardsGuide/{leagueId}.